The "my station" list item no longer compiles, because the wrapper object it reads the station card from now exposes that card under a different field name. The list item should once again show the card and open or track it on tap, with no change in behavior.

MyStationItemProvider reads the station card from item.mineStationCard.card in three places. It passes it to myStationItemView.setItem. It null-checks it in the click handler and returns early when it is null. It also assigns it to the local LZModelsPtlbuf.mineStationCard before tracking. The wrapper type now names that field mineStationCard rather than card, probably to match the card's type, so all three reads break. The name item.mineStationCard.mineStationCard repeats itself awkwardly. I could add a getter or alias on the wrapper so this provider keeps using card. That would hide the rename in one place and let both names drift apart, so I will switch the three reads to the new field name.

I keep the control flow the same. The outer null check on item and item.mineStationCard stays. The early return when the card is null stays. So does the updateSubtitle call that happens before the examine status is checked. Other places that read the old field probably need the same update, and a project-wide search should find them. A test should check three things: a null card still ends the tap without navigating or tracking, a card with a station id is passed to the view, and the tap tracks as before.